When the emulator-check service answers later than the one-second timeout, the caller's callback fires twice: first with the timeout's empty string, then with the late answer. Also, if sending the request fails, no answer ever arrives. Each check should answer exactly once.

Today the handler calls removeMessages(0) to drop a pending timeout, so a reply that beats the timeout is reported once. A reply that comes after the timeout, though, still finds the handler ready. It reports a second result to the callback and calls unbindService on a connection that the timeout path already unbound. Separately, when the request send throws RemoteException, the code only prints the stack trace. Because sendMessageDelayed sits in the same try block, the timeout may never be scheduled, and the callback would then never run.

My fix is to clear result once a check has been answered and unbound, and to return early when a message arrives while result is null. The callback field already marks whether a check is pending, so I do not need a separate flag. In the RemoteException path I post an immediate CRASH message to the handler. That failure then goes through the same route as a timeout, reports an empty string, and unbinds. Whatever assigns result when a check starts still needs a look, to confirm it sets result before any message can arrive.

The test binds a service that replies with ARM after 2000 ms and advances the looper 3 seconds. It should pin down that the callback receives exactly one answer, the empty string. The existing tests for "" and "CRASH" should keep passing.